A few places in the UI code pass raw magic values to Android APIs. One is a literal 0 used as a colour for a description background and an image border. Another is a bare 23 in an SDK version check. A reader has to decode these from comments or from memory. The meaning should be readable directly from the code, with behaviour unchanged.

In AbstractElementLayout, the description view's background is set with setBackgroundColor(0), and a comment explains that zero is fully transparent. The private-element branch compares Build.VERSION.SDK_INT against 23 to pick between the context-taking setTextAppearance and the single-argument one. NetworkCircleImageView likewise initialises its border paint with setColor(0). None of these are bugs. 0 is ARGB fully transparent, and 23 is Marshmallow. But the intent lives only in comments or in the reader's head.

I'll replace 0 with Color.TRANSPARENT and 23 with Build.VERSION_CODES.M. Both constants have exactly the same values, so behaviour is identical and nothing needs retesting beyond a build. NetworkCircleImageView needs an android.graphics.Color import. AbstractElementLayout probably needs it too, so I should check its imports. The "zero is fully transparent" comment now restates the constant and could go, but it does no harm if left.